Several Robolectric test classes each keep their own private copy of the same helpers for speaking as the Dart side on the app's method channels. These are a reply recorder, a key/value argument builder and a call-and-idle routine. The copies have already drifted: one reply type records notImplemented and another does not, and one test class imports its reply type from a different test class. I want a single shared helper that the tests use, with no behaviour change to any test. Then new player tests can reuse it without yet another copy.

Right now the native player activity test declares its own static Reply that implements MethodChannelResult2. It records the value, the error code and whether an answer came. It has no notImplemented flag, while the main activity test's Reply does have one. The player test also has a private args builder that pairs up varargs into a HashMap, and a private call that invokes the method on the PlayerContext messenger, idles the main looper once and returns the reply without asserting anything. The main activity test and the channels test each carry their own args too. The channels test borrows MainActivityTest.Reply and has its own bounded wait loop.

I'm moving all of this into one public helper class in the app's test package. It gets a public Reply with public fields, args, and two ways to invoke a method. The two are different on purpose. The player test needs a fire-and-idle call: startPlayer must not be answered yet, because the answer arrives only when the native player's activity result comes back, and a stop for the current session likewise waits. So that variant must not assert that an answer came. The main activity and channels tests instead need the call to be answered. For them I'm folding the channels test's loop into the shared call: idle, sleep 5 ms and retry for up to 10 seconds, then assert answered. I name the fire-and-idle one send so the two can't be mixed up. I also keep it taking the messenger rather than the activity, since the player tests already hold the PlayerContext from startMain.

I could have made one method with an "await" boolean. But an unawaited call in the player test reads badly as call(..., false), and the name send says what the reply may not yet hold. The unified Reply takes the superset of fields, so notImplemented now exists for every user. That is harmless for the player test, which only reads answered, value and errorCode.

In the player test the change is mechanical. I import Reply, and send and args statically, from the shared class and replace every call(messenger, ...) with send(messenger, ...). I drop the now unused HashMap and MethodChannelResult2 imports. Looper and shadowOf stay, because the test still idles the main looper directly after building NativePlayerActivity. The shared send uses ShadowLooper.idleMainLooper() rather than shadowOf(Looper.getMainLooper()).idle(). Both should run the main looper's queued work, but that is worth a quick check. In MainActivityTest the tests gain throws InterruptedException because the shared call can sleep. Its old call asserted after a single idle. With the bounded wait, synchronous handlers still answer on the first pass, so those assertions should not loosen. The channels test's private call becomes a one-line delegate, and its ShadowLooper and HashMap imports go.

The edge cases I care about are the deliberately unanswered replies. assertFalse(start.answered) right after startPlayer, and assertFalse(stop.answered) for the matching session, must still hold. That only works if send does not wait. The PLAYER_BUSY error code and the acknowledged stop for "other" must still come through after one idle.

No new test is needed, because the existing assertions are what pin this down. The player test's busy/stop/result sequence checks send's non-blocking behaviour. MainActivityTest and ChannelsTest check that call waits and asserts. The new player setup helper in the player package can build on the same shared pieces later.